On the trip sub-list screen, a malformed server response fails silently. When the save or list response can't be parsed, the user gets no feedback and the screen can get stuck in its loading state. The list sometimes doesn't refresh after data arrives. A broadcast receiver also stays registered after the view is gone, which leaks. The screen should report server errors, recover, refresh reliably and clean up after itself.

Right now the JSONException handlers in the save callback and in the list-parsing path only print the stack trace. So the user sees nothing, and the handler message that ends loading (message 0) is never sent. I'll show a "服务器异常！" toast in both places. After a failed save I'll call request(1) so the list reloads from the server and shows its real state. In the parse path I'll send handler message 0 so loading finishes as it does on success. I also see that adapter.notifyDataSetChanged() and the size = travelSubs.size() update sit inside an inner branch. Responses that skip that branch update travelSubs but never refresh the adapter or size. Moving both calls out, just before handler.sendEmptyMessage(0), makes them run on every "Y" path.

For the leak, updateReceiver is registered on mContext but never unregistered. I'll override onDestroyView to unregister it and null it out, guarded by a null check so a second destroy won't throw. If the receiver is registered somewhere other than onCreateView, I should check that registration and teardown match, probably as a pair. A test should feed invalid JSON and check that the toast appears and loading ends. It should also check that a destroy/recreate cycle doesn't crash or register the receiver twice.